BaseModel now takes a type parameter, and the repositories that still use it raw no longer compile. IAPRepository's subscription response and the matching fields in the other repositories need declaring against the generic form, so the project builds again and payload typing stays open for later use.

Right now IAPRepository exposes `_subscriptionResponse` and `subscriptionResponse` as `MutableStateFlow<BaseModel?>` and `StateFlow<BaseModel?>`. Once BaseModel is generic, Kotlin rejects the bare name as a type argument. System, Stat, Authentication and Account repositories hit the same error in their StateFlow and LiveData fields, their getters, and lambda parameter types like the `followAction` subscriber.

I'm choosing the star projection `BaseModel<*>` over a concrete type argument. These endpoints only report success or failure, and I don't want to guess at a payload type for each call. Star projection keeps assignment from whatever the API returns and still lets collectors read the common fields.

Before finishing, I need to check two things: that ApiInterface return types fit this, and that observers which declare `BaseModel` explicitly, probably in ViewModels or fragments, are updated too. Compiling the whole project is the real check.